The playlist manager reports playlist state incorrectly in three situations. If the loader stops on an error without throwing, the status stays LOADING forever. After a cancelled expansion, the code keeps running past the cancel branch. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Clients rely on the status and on the service's copy of the playlist, so all three should report what actually happened.

In the load path, the status becomes FRESH only when the loader produces a playlist. When the loader gives up without an exception, nothing is set, and the comment on the not-loaded broadcast says outright that the status stays LOADING on a cancel or error without throwing. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. Then a load that fails without throwing reaches that broadcast as ERROR_LOADING rather than LOADING, and I'll fix the comment to match. A cancel without failure is probably still left as it is, so that still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution keeps going after the if/else. Later code could then overwrite that status or broadcast again. I'll return right after the error broadcast so a cancel ends the handler. That branch also dereferences shared.id even though the next branch checks shared != null, which is worth checking. On success, AudioService.onPlaylistExpanded gets shared, the pre-expansion playlist, while broadcastExpandedPlaylist gets p. I'll pass p to the service so it holds the same expanded playlist that is broadcast, and update the comment.

Tests should cover three things. A loader that fails without throwing should end in ERROR_LOADING and trigger AUDIO_PLAYLIST_NOT_LOADED. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should give the service the expanded playlist.